The app has a new data-bound list cell layout, but the app module's data binding mapper does not know about it. Inflating or binding that layout through the data binding utilities does not give back a binding object, so screens that show list cells with it cannot use its generated binding class. The mapper should recognise the new layout by its resource id and by its view tag, and return the matching binding, just as it already does for every other data-bound layout in the app. Without this, the list screens that depend on the cell cannot be built on data binding.

This mapper resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a small local constant, and those constants currently end at LAYOUT_DIALOGTRAVELSIMPLE = 107. The layoutTagToId map turns a tag string such as "layout/dialog_travel_simple_0" back into a resource id. The switch in getDataBinder checks the view's tag and builds the matching BindingImpl. Any layout missing from these tables gets no binding from this mapper, which is why the new list cell layout cannot be bound today.

I'll register the layout in all three places and keep the existing pattern. That means a new constant after 107, LAYOUT_CELLLISTITEM = 108, plus a lookup entry for R.layout.cell_list_item, a tag entry for "layout/cell_list_item_0", and a switch case that returns a CellListItemBindingImpl. One of the library mappers uses a single if on layoutId with a ternary in getLayoutId. That style suits a module with only one layout, but here it would sit oddly beside more than a hundred switch cases, so I'll stay with the switch. I also need the CellListItemBindingImpl import next to the other binding imports. The import order doesn't matter to the compiler.

For edge cases, the new case must throw IllegalArgumentException when the tag doesn't match, with the same message form as its neighbours: "The tag for cell_list_item is invalid. Received: " followed by the tag. A mismatched tag then fails loudly instead of handing back the wrong binding type. The SparseIntArray is created with an initial capacity of 106. That is only a sizing hint and the array grows as entries are added, so adding one more entry is fine without touching it. The new constant must not clash with any existing value. 108 follows directly after the highest one, so it doesn't.

The layout XML and the CellListItemBindingImpl class have to exist for this to compile. Those probably come with the same piece of work, and I'll check them. The library mappers are gaining their own item layouts in the same way. A test should inflate the cell layout through the data binding utilities and assert that the result is a CellListItemBinding. It should also check that getLayoutId for "layout/cell_list_item_0" returns R.layout.cell_list_item, and that a view with a mismatched tag makes getDataBinder throw with the expected message.